The month salary statistics screen and its view model disagree about what each figure is called. The view model stores the values under names like totalIncome, totalOvertimePay, averageSalary and totalWorkHours, but they actually hold base-plus-perk pay, net income, perk totals and deduction totals, and the page reaches them through a second set of alias names. Reading or changing the salary arithmetic means translating between the two sets every time, which invites mistakes. Each stored value should carry the one name that says what it holds. The screen must show exactly the same numbers as today.

Right now StatisticsMonthSalaryModel keeps seven MutableLiveData fields with names that do not match their contents, plus getter aliases (income, monthMoney, totalBaseMonthMoney, baseMonthMoney, overMoney, perkMoney, deductionMoney) pointing at them. In this fragment the perk callback writes the perk sum into averageSalary, adds totalDeduction to get totalIncome, and subtracts totalWorkHours to get totalOvertimePay. The deduction callback writes into totalWorkHours and recomputes totalOvertimePay from averageSalary plus totalDeduction minus the deductions. The arithmetic is right, but only if you already know that totalDeduction is really the base monthly money and totalWorkHours is really the deduction total. The comments above these lines repeat the misleading names, which makes the confusion worse.

The code already suggests the fix. The alias names are the accurate ones, and the page binds them. So I will make them the real backing fields and drop the old names, instead of renaming the old fields to something new or keeping both sets. The mapping is fixed by the aliases: income is totalOvertimePay, monthMoney is totalIncome, totalBaseMonthMoney is totalDeduction, baseMonthMoney is totalPerkPay, overMoney is netSalary, perkMoney is averageSalary, and deductionMoney is totalWorkHours. I will change the fragment's callbacks and comments to those names and keep each formula and its HALF_UP two-place rounding unchanged. The subsidyEnabled flag also gets a clearer name, baseEnabled. Before renaming it I still need to check what reads or binds it, because it is probably a section toggle.

The same rename has to reach SalaryLoadTask, which resets and posts all seven values, and the perk money entry handler, which rebuilds the totals after a save. The perk money entry handler is why the order matters: monthMoney is set before income because income reads monthMoney back. Layout bindings and any other code using the old names also need a look, because a property left on an old name only fails at compile time or at data-binding generation. The !! reads on totalBaseMonthMoney, deductionMoney, perkMoney and monthMoney work the same way under the new names. This task is a rename, so I will not change their null handling here.

A test should pin down the numbers described in the comments. Perks of 300.0 and 50.5 should give perkMoney 350.5. With totalBaseMonthMoney at 1000.0, monthMoney should be 1350.5, and with deductionMoney at 200.0, income should be 1150.5. The deduction path should produce the same income from perkMoney plus totalBaseMonthMoney minus deductions. That confirms the rename did not swap any two fields.